When pages load in the waybill list, a slow response for one page can arrive after the user has already moved to a different page. Its data still gets applied, and a late failure can end the wrong animation or roll the page counter back wrongly. This leaves the list mixed up or out of step. Responses for a page that is no longer current should be ignored, and pull animations should still finish properly.

Right now the success callback of the request in the waybill list fragment parses the JSON and goes on to apply it. The comment there says the branch reads mPage at arrival time, not the page argument. So if a page 1 refresh starts while a load-more for page 3 is still in flight, whichever answer comes back later decides what the list shows, whatever page it was meant for. The failure path has the same problem. It picks finishRefresh or finishLoadMore based on mPage, and it decrements mPage whenever mPage is above 1. A stale failure can therefore end the wrong animation, or roll back a page counter that has since been reset by a refresh.

My plan is to compare the request's own page with mPage at the top of onSuccess and return early when they differ. Before returning, if isRefreshManual is set, I end the animation that matches the request's page, so the layout never stays stuck spinning. In onError I choose the animation by page and not mPage, and I only decrement when page still equals mPage. Tests should cover a page 1 response that arrives after a load-more has raised mPage, and a page 2 failure that arrives after a refresh set mPage to 1. In both cases the list must stay unchanged and mPage must be left as it is.